The colour main screen fragment no longer builds against the updated shared libraries. The view contract now has an error-view call that carries an error type, and the fragment does not forward it to the base fragment. The event bus and the classify list's centred-item callback have also changed their Kotlin API shape. Please bring the fragment back in line so the module compiles. Refresh, debug gift, popup and open-tab events, and switching classify when an item is centred, must all behave exactly as they do today.

ColorMainFragment is a BaseMvpFragment that also implements the ColorMainContract view. It resolves each view method explicitly with super<BaseMvpFragment>, for example showErrorView(), showLoadingView() and showContentView(). It subscribes to KidsRxBus with explicit type arguments: observeEvent<Any?> for MAIN_REQUEST_REFRESH, SHOW_GUIDE_DEBUG and POPUP_SHOW, and observeEvent<Int?> for OPEN_MAIN_TAB. In that last handler it adds it!! to the start of the current loop cycle. It wires themeClassifyRv through a setOnItemCentered { } setter.

The shared code now declares these APIs differently, so the fragment fails to compile. The view side now has a showErrorView(errorType: String?) overload. Because the fragment takes two supertypes that both declare it, I have to override it and pick the BaseMvpFragment implementation, the same way the no-argument version is handled. observeEvent no longer takes the type argument the way it is written here. Other callers, such as the ThemeContentFragment subscriptions to APP_GLOBAL_CONFIG and PAY_SUCCESS_CONFIRM, are being moved to the plain observeEvent(this, key) { } form, so I use that form here too rather than keep explicit generics. The handler value is then probably untyped. In OPEN_MAIN_TAB I compute start + it as Int. Since `as` binds tighter than `+`, this is start + (it as Int). The comment already requires a non-null value. A null or non-Int payload now fails as a cast error instead of at the `!!`. Either way it fails, so the arithmetic does not change. For the classify list I assign a lambda to onItemCentered, which matches the property-style listeners used elsewhere, such as onPaintItemClickListener and onBannerItemClickListener.

I do not touch the tab-select logic: the deferred wait, the loop-cycle rounding, the scroll, setSelectPosition and the resume-dependent animation all stay as they are. The debug-only SHOW_GUIDE_DEBUG subscription stays behind KidsAppUtil.isDebug. I still need to check how BaseMvpFragment's showErrorView(errorType) behaves with a null argument. I also need to confirm that OPEN_MAIN_TAB posters always send an Int.

A test should check these points:
- Posting OPEN_MAIN_TAB with tab 3, when five tabs exist and the selection is 12, selects index 13.
- MAIN_REQUEST_REFRESH triggers loadData.
- POPUP_SHOW refreshes the gift entry.
- Centring a classify item calls viewModel.switchClassify with that item.
- showErrorView with an error type reaches the base fragment's error view.